When the reporter looks up the start and destination points from POI search results, the coordinates it reports do not come out as true WGS-84 values. Those POI points are in the GCJ-02 system, and downstream consumers expect WGS-84. Both the start and destination locations should be converted from GCJ-02 to WGS-84 before they are stored and reported, so positions line up.

Right now both `reverseGeocodeDest` and the matching start-point search take only the first entry of `pois` and pass its `getLatLonPoint()` through `CoordinateConverter.convertPoint`. The results go into `endLocation` and `startLocation`, are posted to the handler as `CMD_QUERY_POI_DEST_SUCCESS` and `CMD_QUERY_POI_SRC_SUCCESS`, and are reported through `WaybillReporter`. The POI results are GCJ-02, and that converter probably does not give the WGS-84 output this reporting path needs. That would explain the offset in the reported points. The fix is to send both results through a dedicated GCJ-02 to WGS-84 conversion, `GCJ2WGSUtils.gcj2wgs`, from the `utils` package. I am not touching the conversion class that already exists, because other callers may rely on its current behaviour.

Both call sites need the same change so that start and destination always use the same coordinate system. The doc comment on `reverseGeocodeDest` names the conversion, so it needs updating too. I also need to check that `gcj2wgs` accepts a `LatLonPoint` and returns the same type as the fields, since `toString()` and the reporting depend on it. The early return on a null or empty list and the unchecked `rCode` stay as they are. A test should feed in a known GCJ-02 point and assert that the stored location matches the expected WGS-84 value within a small tolerance, for both start and destination.